After a collage is saved, the save task does more than close the editor. Other places have their own wording for closing the editor or going on from it, and the two save tasks each use different field names for the same dialog and preferences editor. Make every one of these paths use the owning activity's single set of members: the loading dialog, the shared preferences editor, and the ad step. That way the flows behave alike and there is one thing to maintain.

Right now finishSave dismisses `owner.saveDialog` when it is not null. On success it writes "sharecollage" and "path" through `owner.prefsEditor`, commits, opens CreationsActivity, and then calls `owner.finishEditing()`. SaveCollageTask2 does the same job through `saveProgressDialog`, `sharedPrefsEditor` and `showAdOrContinue()`. OpenEditorClickListener also calls `finishEditing()` right after it starts the filter activity. All of these are probably the same members under different names, so I am moving them onto `loadingDialog`, `editor` and `showAd()`.

I will rename the call sites and not add wrappers for the old names, because keeping both sets would keep the drift alive. The failure branch stays untouched: it shows "Save Failed", and the dialog is still dismissed whatever the outcome. I still need to check that the activity really declares `loadingDialog`, `editor` and `showAd()`, and that `showAd()` ends the editor in the same way the old calls did. A test should pin down that a successful save commits the path, starts CreationsActivity and triggers `showAd()` once, and that a failed save triggers none of that.